The walking-route callback in OrderMapActivity casts the first route line to WalkingRouteLine even though the result already returns that type. The redundant cast and the import it needs add noise and lint warnings. The code should be tidied without changing how the route displays.

In the walking-route result handler, when result.error is NO_ERROR, I take result.getRouteLines().get(0) and assign it to routeLine with an explicit cast to WalkingRouteLine. WalkingRouteResult.getRouteLines() is probably already typed to return a list of WalkingRouteLine, so the cast does nothing. The import of WalkingRouteLine exists only for that cast. I still need to confirm that routeLine is declared with a type this element can be assigned to without the cast. After the cast is gone, the import is unused and should go as well. This is the same kind of cleanup as dropping the RadioButton cast in TabClickListener. That cast was unneeded presumably because tabButtons is already typed to hold RadioButtons.

Behaviour does not change. The same element is taken from the list and then handed to OrderWalkingRouteOverlay. An empty list would still throw on get(0), exactly as it does now. No dedicated test is needed beyond a clean compile. A quick manual check of the walking route on the order map is enough.